The TV screens, such as the radio hub, look up their strings, integers and layouts through a hand-kept AppResources holder in com.welvelia.android.tv.root, not through the standard resource class of that package. Controllers should reference resources the normal Android way, so the indirection no longer has to be maintained and lookups match the generated identifiers.

In RadioController the toolbar title is set from AppResources.StringResources.tv_menu_radio. The ShortcutsScreen column count comes from getInteger on AppResources.IntegerResources.tv_hub_square_column_base. The same pattern runs through the other hub controllers: ReplayHubController, VodHomeController and NewsFragment use StringResources, IntegerResources and LayoutResources. I want every controller to use the generated R class of com.welvelia.android.tv.root, so R.string, R.integer and R.layout with the same names. Swapping the import and each reference keeps each call shape, including Toolbar.setTitle with an int id and getResources().getInteger.

The behaviour should stay identical, and that only holds if each R entry exists under the same name and type as its AppResources counterpart. I still need to check that in the resource files. I also need to find any remaining AppResources users before deciding whether the holder can go. Code in the other files that passes string ids through bundles with putLong keeps working with R ints as well. A test can check that the radio screen's toolbar shows the radio menu title and that the grid column count equals the tv_hub_square_column_base integer.